ScreenRenderer still dispatches to several screens that are being dropped: the playlist screen, the playlist list, the artist screen, and the mixer header, waveform settings and level meter sections. These variants should no longer be renderable through it. Only the dismiss handler and the placeholder card should remain. If a caller asks for a variant the class no longer supports, it should fail loudly instead of quietly falling through to some unrelated composable.

Right now invoke switches on variant. Cases 0 through 6 each call a composable with updateChangedFlags applied to $$changed with bit 0 set, and the default branch renders BrowseStateLoader.levelMeters. So any unknown variant silently draws level meters. The same pruning of dead call sites is under way in sibling lambda classes like RenderLambda, ExportInvoker and ScreenContentLambda. Here I keep only cases 3 (DialogComposablesKt.DismissHandler) and 4 (ComposeSections.showPlaceholderCard).

I could leave a default branch and point it at one of the surviving composables. That would hide a bad variant behind something plausible-looking, which is the problem I want to fix. Instead, after the switch I throw an IllegalArgumentException that includes the variant number. Java also needs something to terminate the method once the default is gone, so the throw does that job as well. The flag handling in the two remaining cases stays as it is. Once the BrowseStateLoader calls are gone, its import is unused and I drop it. LibraryScreens and ArtistScreens are referenced without imports, so probably nothing else needs to change in this file.

Before removing the cases, I still need to check every place that constructs a ScreenRenderer and confirm none passes variant 0, 1, 2, 5, 6 or anything above 4. Those callers may be in the other changed files. A test should pin down that variants 3 and 4 still invoke their composables and return Unit.INSTANCE. It should also check that a formerly valid variant, such as 0, now throws IllegalArgumentException with the variant in its message.